The PIC instruction classes update the STATUS register and its zero flag through the bare index 3 and the literal 0x4, so the code and comments hide which register and which bit they mean. They should name STATUS and Z symbolically, with behaviour unchanged.

Right now the increment-f-into-f instruction writes to regs[3] and sets 0x4 when the incremented, 0xff-masked value of f is zero. Before it ORs in the new Z, it ANDs STATUS with 0xfb, which clears bit 0x4 and anything above 0xff. Many sibling instructions (clrf, clrw, movf, andwf, comf, iorwf, decf, xorwf and others) repeat the same magic numbers. I am replacing regs[3] with a named Status index from the shared register constants and 0x4 with a zero-bit constant available to Instruction subclasses. That puts the meaning in one place instead of in comments.

In this class I keep the 0xfb mask rather than switching to ~zeroBit like the others. ~zeroBit would keep the high bits, so swapping it in would quietly change behaviour. The comment now says Z and STATUS. This only holds if Regs.Status is 3 and zeroBit is 0x4, which I still need to confirm. A test should check three things: incf on 0xff wraps f to 0 and sets Z, incf on any other value clears Z, and STATUS bits above 0xff are still cleared.